In a catalog's product lists, the product cards do not fill their rows. This happens both on a campaign page and on a catalog's product-list component, and with and without the store shown on the card. The grid has two cards to a row, but each card keeps its layout's own width instead of taking its column. The row then looks ragged and does not reach from margin to margin. Cards should lay out two to a row, with the first starting at the row's left padding and the last ending at its right padding. We also want an in-app test that guards this.

The two card bindings, the product card with its store and the one without, both take a width through setWidth. Today they only store it. The without-store binding even documents that the layout reads no width, so setWidth sets no dirty flag and asks for no rebind. Whatever width the grid carousel passes down, probably MATCH_PARENT so a card fills its column, never reaches the root view. The card sits at its layout's fixed width inside a wider column, and the row does not span the list.

The fix belongs in the bindings. setWidth should mark the width dirty, notify the property and request a rebind. executeBindings should then apply the width to the root through the shared bindLayoutWidth adapter. A null width has to keep the layout's own width, because other screens probably use these cards without passing one, and we must not break them. So the adapter runs only when the value is non-null. I could instead size cards in the carousel itself, but the binding already exposes width as a variable, and honouring it in the card keeps every user of the card consistent.

The test is in DiscoverMoreInAppTest. It opens both deep links, the sembako-hemat campaign and catalog 1's product_list component, and scrolls the epoxy list until it finds a card whose text is "Gula Pasir 1 kg". From that card it walks up to the nearest GridCarouselVertical ancestor and takes a screenshot. It then checks that the row has exactly two children, sorted by left edge. The first child's left must equal the row's paddingLeft, and the last child's right must equal the row's width minus paddingRight. I pin the screen to w360dp-h1600dp with @Config, so the width is known and the tall screen keeps enough of the list on screen to find the row.